Font downloading and unpacking leaks file handles. When reading or writing fails while unpacking a zip, the open streams are never closed. The download opens the destination file a second time, and the check on the downloaded zip leaves its reader open. Progress updates can also crash the app when they arrive after the screen and its views are gone. The font download and unpack should release every stream on both success and failure, and a late progress update should be ignored instead of crashing.

In unpackZip, each entry's FileOutputStream is closed only after the read loop finishes. If zis.read or fout.write throws, the catch block prints the error and returns false, so both the entry stream and the ZipInputStream stay open. I plan to open the per-entry output in try-with-resources, which closes it on any exit. The zip stream needs to be reachable from the catch block, so I declare it as null up front and close it there behind a null check. That close can throw too, so it gets its own try/catch and still returns false. I keep the existing zis.close() on the success path.

In doInBackground, right after lengthOfFile is read from input.available(), the code calls createNewFile and assigns a new FileOutputStream to output. Since I can simply drop those two lines, output is probably already opened on path earlier. If so, this second open leaks the first stream and reopens a file that is already open. I need to confirm that before removing the lines. Later, a ZipInputStream is opened only to look at the first entry and is never closed. I close it right after getNextEntry. The returned ZipEntry is plain metadata, so the ze != null check still works after the close.

In onProgressUpdate, only NumberFormatException is caught, but the weak references behind mCustomProgressBar and mTxtPer can be cleared once the screen is gone. The resulting NullPointerException escapes. Catching Exception there is the least invasive fix, and it matches the existing print-and-continue handling. A test should build the task with null views, set lengthOfFile to 100, and call onProgressUpdate("50"), expecting it to return without throwing.